The service tests do not let services run the way the system would. When the app starts the favourite-room notification service, or when a play-record service is started, the tests pick the started intent out of the shadow application and build the service by hand. That means a test can pass even if the app's own start call is broken or never reaches the service. The test host should run any service the app starts, as a real device does, and the tests should depend on that. The play-record intent service that the video player starts should be checked only through the player flow.

Right now `startService` in `ServiceJobsTest` logs in through `MediaSteps`, walks `getNextStartedService()` to find the last `NotificationService` intent, and calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. `playRecordServicesSendTheRecord` does the same for `StatisticService`, passing start ids 1 and 2 by hand. It also drives `StatisticIntentService` through `buildIntentService(...).handleIntent()`, with an intent the test builds itself. `MediaSteps.runStartedServices` plays the same role for the demand player test. So each test does the system's delivery step for the app. The result shows only that the service works once handed an intent, not that the app's start call reaches it.

I want the `Device` host to handle services started on the app: create the service, deliver the command, and probably keep a record of the started intents so tests can inspect what was sent. That host code still needs a careful look. It has to tell a plain service from an intent service, give each start its own start id, and run the work on the same looper that `runUntil` advances. Otherwise the waits for notification 1 and for the `play_num` values would never be met. With that in place, `startService` just logs in and waits up to 5000 ms for notification 1, and the statistic test calls `device.app.startService(intent)` twice. Keeping the hand-built path alongside would leave two ways to run a service, and they could drift apart, so I remove `runStartedServices` and the `Robolectric` imports.

The `StatisticIntentService` case leaves this file. The video player starts that service, and `DemandPlayerJobsTest` can then collect its intents from what the host recorded. It still asserts that three records were sent. The class comment changes to say that, besides the notification service, this file covers only the play-record service that nothing in the app starts. One edge case is that the test changes the same `Intent` object's `values` before starting it again. The first wait completes before that change, so the second delivery sees the record without its message id. The host should still probably store a copy of each intent, so that later changes do not rewrite intents it has already recorded.

The tests should pin down three things. Notification 1 appears after login with nothing started by hand. The first `StatisticService` start brings video 2's `play_num` to "8". The second start, with an empty message id, makes the latest toast read "缺少 message_id".